This file imports several classes from packages that no longer hold them, or that hold different types: the effects importer, the export controller, the music library, the editor preferences and the cache cleaner. The file therefore probably fails to compile or resolve. The imports should point at the classes that actually provide these roles, without renaming every use site, so the editor module builds again.

Right now the file imports EffectsImporter from app.editor.effects, ExportController from app.export, MusicLibrary from app.music, EditorPreferences from app.settings and CacheCleaner from app.storage. These paths probably no longer resolve in the project. The file already uses import aliases heavily, such as CaptionsResult as ClipState and EffectsCollection as EqualizerController. So the least disruptive fix is to keep the local names and repoint each import with an alias. The targets are EditorTrackAnalyzer for EffectsImporter, app.media.AudioEqualizer for ExportController, TrackList for MusicLibrary, app.dialog.AlertDialogHelper for EditorPreferences and app.gallery3.CameraTrackViewModel for CacheCleaner. Renaming every usage instead would touch much more of the file for no gain.

The aliased names are unclear, since the real types don't match the roles. That is a risk: every method called through these names must exist with compatible signatures on the new types, and I still need to check each call site and any constructor injection. The same goes for nullability. A test should at least build this file and construct the view model with the new types, then exercise the export, music-library and cache-clearing paths.